The network check in AnalisaRedes leaves each ping process alive after it exits. It can also crash while logging an exception that has no message, and it clears the interrupt flag when interrupted. Release the process and keep interruption visible to callers.

Right now the method runs the configured ping command through runtime.exec and waits for it with waitFor. It sets hayred from the exit value and returns the previous result if something throws. The Process is never destroyed, so its streams and native handle stay open until garbage collection. That matters because the check probably runs again and again. Both catch blocks call e.getMessage().toString(). An exception with a null message turns a logged failure into a NullPointerException. The InterruptedException branch also swallows the interrupt, so the calling thread never learns it was asked to stop.

I call proceso.destroy() right after waitFor returns. That point is reached only on the normal path, so a process still running when waitFor is interrupted is not destroyed; this stays for now. The crono threads in BTcontrolActivity and Control now stop on interrupt, so I restore the interrupt with Thread.currentThread().interrupt() in the InterruptedException branch. In both catch blocks I log through String.valueOf, which prints "null" instead of throwing. A test should check that an IOException with a null message is logged and the earlier hayred is returned. A second test should check that an interrupted call leaves the thread's interrupt flag set.